When the server rejects a request with an error message the app has no specific handling for, the app does not report it cleanly. Reprinting an order is one example, and there are others across the app. Each such refusal should show up as an ordinary failure that carries the server's text. One case is "重新打印订单失败（Server busy）". Without this, staff cannot tell whether the action actually happened.

The reprint flow in the order record screen is already tested on the success path. The dialog opens, a printer is picked, and the server logs a job for order 1002 with printers [3]. Nothing covers a server refusal there. The same gap probably exists in accept/execute/reject and the menu refresh. My guess is that the task classes only recognise known error codes, so an unrecognised error message either looks like success or gets dropped. I need to check each task's reply parsing. Where the reply carries an error message, it should go through the listener's fail callback, and the toast or dialog should wrap it as "<action>失败（msg）".

For the test, I reuse the existing reprint steps. I open the dialog on card 1002, pick the printer at position 2, and call server.setFailure("Server busy") right before pressing OK. Then I wait for the toast "重新打印订单失败（Server busy）". In the set-meal refund section I also assert that getRefundAttributesString() is null for that set, to pin down that method's result there.